The notification repository still refers to the old `PushNotificationLocalModel` type, which is now `PushNotificationsLocalModel`. The repository contract has to follow the rename so that the Room-backed DAO and its callers build against one consistent model type and push notifications keep being stored and read.

Today `NotificationRepository` imports `app.notifications.PushNotificationLocalModel`. It uses that type in `add`, `remove`, `update`, `findById` and `getAll`. The model is now `PushNotificationsLocalModel`, so the abstract contract no longer matches what the implementing DAO binds. `RoomPushNotificationDao` extends this class and is moving to `PushNotificationsLocalModel` in its Room adapters. Its overrides can only compile once the base signatures carry the same type. I keep it a plain type swap and leave out any type alias or wrapper, because the signatures are otherwise fine. `findById` stays nullable so callers still have to handle an id with no stored notification.

Other callers of the repository, such as whatever inserts or marks notifications read, probably still name the old type and need a look too. A test should insert a notification through `add`, then check that `findById` returns it with the same read flag and timestamp. It should check that `getAll` lists it, and that `findById` returns null for an unknown id.